The methods in the inventory model interface have names that do not match what they do. `getTotalCount` returns the player's diamond (coin) count. `getItemLevel` returns how many kits of a toy the player owns. Other getters actually upgrade, install or buy things and save the user. The names should say plainly what each method does, so that tests and UI code read correctly.

Right now `DataCenter` implements `UserInventoryModel`, and several of its methods only forward to `basicModel` under other names. `getTotalCount` forwards to `getCoinNum`, and `getItemLevel` forwards to `getOwnedKitCount`. `getToyCountById` calls `upgradeToy` and saves. `getSkillCount` calls `installToy`, and `countItems` calls `setToyInBattle`. `getToyState` buys a skill. Several of these names suggest pure getters for methods that mutate state. That is misleading in windows like `ToyDetailWindow` and `ToyInstallWindow`. It is also misleading in tests asserting that a failed purchase leaves diamonds at 100. I'll rename each interface method to match the `basicModel` call it wraps, instead of adding aliases, so no confusing name is left in place. The behaviour and return codes stay as they are.

Every implementer and caller has to follow, and a compile error will point to any I miss. That includes the window classes and the `StartTest` inventory helper. This store test needs its diamond assertions switched to `getCoinNum`. Its kit-count check after the upgrade needs `getOwnedKitCount`. The expected values (100, 600, 0) must not change, since only names move. While I'm touching the windows, the `DialogQueue.openUi` calls that show short messages probably read better as `showToast`. That needs a check against what the tests expect from `ShadowToast`.